Several screens pass raw magic values to Android APIs. The list cache colour hint is set to a bare 0, and related code uses literal toast durations and system-service strings. I want these replaced with the framework's named constants, so the intent is clear and lint stops flagging them. Behaviour should not change.

In ChatActivity the chat ListView gets setCacheColorHint(0). That value means fully transparent, so the list blends with its background during scrolling, but a reader has to know that 0 encodes ARGB transparent. Color.TRANSPARENT has exactly that value, so switching to it changes nothing at runtime and only states the intent. This needs the android.graphics.Color import. I don't want a resource colour or XML attribute here: that adds indirection, and the framework constant is enough.

The same cleanup applies elsewhere. ChatRoomsActivity has the same list setup and also passes 0 as the toast duration, which should become Toast.LENGTH_SHORT. MessageListAdapter builds its popup background from 0x00000000. CreateGroupActivity looks up the "window" service by string instead of WINDOW_SERVICE. Every replacement equals the old literal, so there is little to test beyond checking that the chat list still scrolls without a dark cache flash.